On the house status board, unlocking a locked room is not covered. Two paths need to work. A room that was already locked, such as A202 under the 锁定 filter, should go back to the status it had before the lock when unlocked from its sheet. A room that staff lock from its sheet, such as B101 locked for 设施检修, should also go back to its prior status. The unlock must also leave a room log entry. If unlock is wrong, rooms stay out of service or come back with the wrong status.

The house status tests already sign in and click through the board, and they read room state from the fake backend through the room() helper. The seeded A202 is OS, and its extra record keeps staBeforeLock set to VC. So the unlock path should put it back to VC and log the move in the roomLog table, with oldSta OS and newSta VC. B101 starts as VC. Locking it runs through the lock screen: the cl_drop_down picker, the 设施检修 reason, then tv_submit. That should turn it into OS, and unlocking it from the sheet should bring it back to VC. Part of the second check is whether the lock writes the prior status somewhere the unlock can read it, probably the roomState table. That needs a look.

I'll add two Robolectric tests rather than one. The two cases reach the stored prior status in different ways: one is seeded data, the other is made by the app's own lock flow. A test of only the seeded case would miss a lock that fails to record what the room was before.

Both tests change shared state, so each restores it in a finally block under synchronized(state). For A202 that means setting OS back and putting staBeforeLock VC back. For B101 that means setting VC back and removing its roomState rows. This keeps other tests that count locked rooms or read B101 working. Screens.show snapshots of each sheet help when an assertion fails.